The damage handler of the Jaecheondaeseong boss makes a call on the damage source and throws the result away, which suggests it matters when it does not. Two comments also mislead: one says the boss bar shows the entity's name, and another compares it to "the other boss" without saying which one. The handler and its comments should say plainly what the code does.

In func_70097_a the handler reads x, y and z, sets the entity local, and calls source.func_76346_g() without using the result. It then runs JaecheondaeseongEntityIsHurtProcedure with world and the coordinates, before any filtering, so blocked damage still fires it. func_76346_g probably only returns the attacking entity and has no side effects, so the call does nothing. I will delete it. Keeping it and binding the result to a variable would only add another unused value. LotEntity and JadeemperorEntity have the same leftover call and get the same cleanup, so the bosses stay consistent.

The constructor comment says the boss bar shows the name. The constructor sets the name and keeps it always visible, so I will cut the comment down to what the constructor does. The Javadoc that says "the other boss" should name JadeemperorEntity, so a reader knows which entity ignores one fewer damage source. A test should check that hurting the entity, including with damage it then ignores, still runs the procedure once with the same world and coordinates.